The shared compose lambda still expects the old types that its callers no longer pass. The troubleshooting guide list (kind 2) now receives the screen's filter state as the object that carries its click callbacks. List content (kind 4) is now supplied as a plain one-argument function that fills the item list. With the old types, these paths probably fail when cast. Separately, text with no font weight set should render at normal weight. Guide lists and list screens should compose and respond to clicks again.

In ComposeContentLambda, kind 2 casts its second captured value to ClickHandlers. Kind 4 casts the first to StateStore and the second to ItemRenderer, then calls content.register(itemList) after clearing itemList.items. Callers now hand kind 2 a FilterState, whose onOpenGuide is what GuideClickAction invokes when a guide is tapped. Kind 4 now gets a function that populates an ItemList. So the casts probably throw as soon as these branches run. The fix is to cast to FilterState in kind 2 and to Function1 in kind 4, calling invoke(itemList) instead of register. I keep the local name clickHandlers so the rest of the branch reads the same.

For the renderer, ItemList.render already takes a plain Object and never uses it; it invokes each item with itself and the composer. So keeping the ItemRenderer cast would only add a failure point. I leave it as Object rather than adding a new interface. The clear before the content call has to stay, or each recomposition appends duplicates.

In the font spec branch, a null fontWeight currently falls back to FontWeight.DEFAULT. I switch it to FontWeight.NORMAL so unweighted text renders at the intended regular weight. The comment above that line still names DEFAULT and probably needs a look.

Other kinds and the Function1 import need nothing beyond what compiles. A test should compose a guide list and check that a click reaches onOpenGuide. It should recompose a list and confirm the item count does not grow, and confirm that a null weight resolves to NORMAL.